Our small helpers are split across two packages, `common.util` (with `Checks` and one `ErrorLogger`) and `core.util` (with another `ErrorLogger`). Model classes import from either one, so duplicates drift apart. I want a single utility package that every caller uses, with no change in behaviour.

`HotItem` imports `Checks` and `ErrorLogger` from `common.util`. A sibling response model in the same package takes its `ErrorLogger` from `core.util`. Both should point at the one `util` package. In `HotItem`, `compareTo` calls `isNotEmpty` with `d0` cast to `Object` to guard the descending string comparison of `promotionDate`. The cast picks the `Object` overload. The new `isNotEmpty(Object)` sends a `CharSequence` on to the text check, so a null or "" date still gives 0, and a whitespace-only date still counts as present. I should still compare this against what `Checks` does today before dropping it.

I will keep the cast and the call shape, and only swap the class, so the ordering stays as it is. The Javadoc on `compareTo` names the helper, so it changes too. Every other importer of the old packages still needs a look. A test should pin down that an empty or null own date compares equal, and that larger dates sort first.